When a call can't be placed from the evaluation screen, the app silently does nothing, unless it is only asking for the phone-call permission. The customer chat screen has the same problem. Users should see a warning toast saying something went wrong. Separately, picking photos for an evaluation freezes the screen while they upload, with no sign of progress. The UI should stay responsive and show that work is in progress.

In the call handler, the permission check asks for CALL_PHONE when it isn't granted, then falls out of the method. The other failure path reaches the same end with no message. I'll return right after requestPermissions so the permission prompt stays the only response in that case. Every other path that falls through then gets the warning toast "Arama yapılırken bir sorun ile karşılaşıldı." through evaluationController.showWarningToast. CustomerChatFragment has the same shape and gets the same fix through messageController. A test should check that no toast appears when the permission is being requested.

In onActivityResult, each image upload is wrapped in a Thread but started with run(). That runs the upload on the UI thread, which causes the freeze. Switching to start() moves the work off the UI thread. Because of that, the progress bar has to be shown before the loop while still on the UI thread, and only if images isn't empty. The answer from the first upload hides it. Now the callback can arrive after the fragment's view is gone, so configuarePhotoView is guarded by a view != null check. Thread.sleep(100) still runs in the loop on the UI thread. I still need to check which thread onDataLoaded is delivered on, because imageAdapter.insertItem touches the adapter.